The open-source licences screen loads its list from a JSON asset on a background thread, and it is fragile. Entries are added to the list the RecyclerView is showing while that list may be read on the UI thread. The asset streams are never closed. An entry with an unexpected key breaks the parse, and interrupting the load can crash the loading thread. The screen should fill in the whole list at once on the UI thread, tolerate unknown keys and interruption, and release the asset each time.

Right now the parse runnable opens the asset with mgr.open, wraps it in a JsonReader, and walks the array. For each "content" key it appends a new OssInfo straight into mOssList on the parse thread. After endArray, if the list is not empty, it posts notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the UI thread. The reader and stream are never closed. The default branch only logs "Unsupported jason format" and leaves the value unread, so the next nextName call meets a pending value and throws. The loop also ends between objects when Thread.interrupted() is true, and then endArray throws IllegalStateException. Only IOException is caught, so either case kills the thread.

I'll parse into a local ArrayList and assign it to mOssList inside the same UI-thread runnable that calls notifyDataSetChanged. That way the adapter's list only ever changes on the UI thread, and nothing is posted when the result is empty. Making a synchronized or copy-on-write list instead would still leave the list changing under the adapter between notifications. Assigning the field means mOssList can't be final, so its declaration probably needs a look. I'll open the stream and reader with try-with-resources, call skipValue on unknown keys, and catch IllegalStateException next to IOException for the interrupted case.

A test should check four things: a JSON entry with an extra key still yields its OssInfo; an empty array triggers no notify; an interrupt mid-parse neither crashes nor publishes a partial list; and the asset stream is closed afterwards.